The wallet SDK manager converts exceptions and SDK errors into D1 errors through an oddly named call on `CardMode`, and it logs through a strangely named `Logger2` method. It also imports `ConfigHolder` and `Logger2` from packages the rest of the module is leaving. Readers cannot tell where error mapping lives, and the package drift risks broken builds. Error translation should go through the same result-error mapper the wallet code already uses, logging should use a plain log call, and imports should match the consolidated package layout.

Right now nearly every failure path in WalletSdkManager calls `CardMode.values(...)` to turn something into a D1 error; the `D1Exception` catch passes its exception straight to the callback. That covers `MGConfigurationException` from configuring `MobileGatewayManager`, `WalletSecureEnrollmentException`, `InternalComponentException`, the `SDKError<NeedsAuthenticationErrorCode>` in the authentication listener, and the default branch of the `SDKInitializationException` switch. A method named `values` on something called `CardMode` reads like an enum accessor, not an error translator. `D1PayWalletImpl` already sends result errors through `ResultErrorMapper.map`, so the mapping logically belongs there. I want one overloaded mapping entry on `ResultErrorMapper` that accepts these exception and `SDKError` types. `ReplenishmentPrepCallback` has the same `CardMode.values(sDKError)` calls and needs the same switch. The initialization logging also calls `Logger2.DeviceCVMEligibilityResult`, which says nothing about what it does, so I'll replace it with `Logger2.log`.

The other part is import cleanup. `ConfigHolder` now comes from `util.d1pay.core.config`, and `D1PayWalletImpl` is switching its `ConfigHolder` import to that package as well. `Logger2` is imported from `util.h.xy.codec` across the notifier classes, replacing the old `util.wallet.gateway.codec` and `util.wallet.core.codec.DebugLog` imports, so this file should use that import too. I'm also bringing in `CardRecord` from `util.d1pay.core.wallet`. It probably serves code further down this file, and I still need to check that. Separately, `D1PayWalletImpl` is switching from `addCard` to `replenishAfterAuth` and `requestReplenishment`, so the matching methods here need a look.

Behaviour should not change. Each error path has to produce the same D1 error code as before, and the switch's special-cased error codes keep their handling. A test should feed each exception type and an authentication `SDKError` into the manager. It should then check that the callback or thrown error carries the same code the old mapping produced.